Adapters load avatars in inconsistent ways: some call Volley's image loader directly, and each uses a differently named helper to round the picture. This adapter should load through the app's shared image loader and use the one common rounding helper, so every list shows avatars the same way.

Right now this adapter imports Volley's own ImageLoader, and its avatar listener rounds each bitmap with Utils.toRoundCornerBitmap. Other adapters do the same job with toRoundBitmap or getRoundBitmap. The app's com.renmezo.ImageLoader is becoming a subclass of Volley's loader, so its shared instance can take a Volley listener. Because ImageContainer and the listener interface are inherited nested types, switching the import should keep ImageLoader.ImageContainer and the listener signature compiling unchanged. I prefer that over keeping a second, separate Volley loader here. I am also renaming the rounding call to the single helper the other adapters are moving to.

The listener still hands response.getBitmap() to the helper without a null check. An immediate callback can carry an empty container, so the unified helper's handling of null still needs a look. Any remaining callers of the old rounding names across the project also need a look. A test should check that an avatar row in this adapter gets a rounded bitmap through the shared instance, and that an empty immediate response does not crash.